The dictation screen and several other fragments show their toasts through Toasty methods with single-letter names such as h, b and c. Nobody can tell from the call which kind of toast appears, and the calls probably do not line up with the library's documented API. Every toast should go through the library's named success, error or warning calls. The message text, duration and the navigation that follows should stay as they are. Completion messages should look like successes and missing-file messages like errors, so the code reads plainly and keeps building against the library.

In DictationWordFragment, toasts are raised through Toasty.h, Toasty.b and Toasty.c. What each letter means is unclear from the name, so I take it from context. h appears where dictation finishes ("听写完成 ∩_∩", once in the completion branch and once when the skip loop runs past the end of selectedWords) and on the restart button ("重新开始默写了哦"). Both b and c appear only before a "文件丢失请重新下载哦！" message followed by popBackStack. b is the two-argument form with no duration; c takes Toast.LENGTH_SHORT.

So I map h to Toasty.success and both b and c to Toasty.error. I keep each call's argument shape: the two-argument missing-file call stays two-argument, and the others keep LENGTH_SHORT. I could have wrapped all of this in a small helper of my own, but the named library calls already say what they mean. A wrapper would only add a layer. The same renaming has to happen in the sibling fragments (WordSpellFragment, UserCentralFragment, UnitSelectionFragment, FeedbackFragment, WordSortingFragment). There the letters k, l and j go to warning, and i goes to success. I should sweep the rest of the project for any remaining single-letter Toasty calls, since leftovers would probably break the build once the calls are named consistently.

Nothing around the toasts should move. After the completion toast, currentPosition is still decremented and resetPlayback() still runs. The return in the skip loop stays. The restart handler still sets playing to true and swaps in the stop icon. The missing-file branches still pop the back stack inclusively, and the configuration check still returns false. One detail matters: the skip-loop toast uses getContext() rather than getMainActivity(), and I leave that receiver as it is. I also need to confirm that Toasty.error has a two-argument overload for the configuration-file check, so that call does not need a duration added.

For testing, the first requirement is simply that the project compiles against the library. Beyond that, a Robolectric-style test could cover three paths. Finishing the word list should show the completion text as a success toast and leave playback reset at the last index. Starting with a null textbookFolder, or with a missing test_configuration/dictationword file, should show the error toast and return false. Missing audio in either playMode 0 or 1 should show the error toast and pop the back stack. Each of these should also check that the message strings are unchanged.